Screens set up their toolbar titles and navigators by calling a helper class whose methods have opaque names like J3, a4 and p2. These calls also pass unexplained positional flags and magic numbers. The code is hard to read and easy to get wrong. Call sites should read clearly and carry no meaningless arguments, and toolbar setup and navigation should keep working exactly as before.

In this activity, onCreate calls x.J3(this, false, false, 0, options, 7) to set the collapsing toolbar's main menu title. The title's format arguments are wrapped with x.a4(new Object[0]). On a fresh start, x.p2(this, ShowcaseIds.content) gives a navigator that goes to DesignShowcaseArgs. Nothing about the falses, the 0 or the trailing 7 says what they do, so a reader has to trust that they are the defaults. The same pattern repeats in SettingsActivity, FaqActivity, several fragments, the lazy view-model delegates (x.T1) and the binder inflation (x.v1).

I am moving these calls onto FragmentKeyUtils, which some of these files already import. It gets descriptive entry points: setUpActivityToolbar, which takes only the activity and the ToolbarOptions and folds the default flags in, and getNavigator; it already has listOf. I also considered keeping the old calls and adding comments. I rejected that because the magic arguments would stay at every call site. The savedInstanceState == null guard must stay, so that a restore does not add a second screen. A check should confirm that the title and the first screen still come up on a fresh start. It should also confirm that no duplicate screen appears after recreation. Other users of x probably need the same migration, so those still need a look.